The v2 photo picker's Koin module no longer builds. PhotoPickerViewModel now takes constructor parameters named photoPickerConfig, albumItemDataMapper and albumPhotoPickerListStateMapper, and ExternalChoosePhotoRouter now lives in the kz.albevo.photopicker package. The v2 module must wire the view model and router again so that the picker screens resolve at runtime.

The v2 module's definition for PhotoPickerViewModel passes arguments named config, itemDataMapper and photoPickerListStateMapper. The view model's constructor now declares photoPickerConfig, albumItemDataMapper and albumPhotoPickerListStateMapper, so these named arguments no longer compile. The module also imports ExternalChoosePhotoRouter from kz.albevo.photopickerv2.presentation, and the router has moved to kz.albevo.photopicker.presentation.router. I only need to point the import at the new location and rename the three arguments. The values passed stay the same: the config parameter, fresh AlbumItemDataMapper and AlbumPhotoPickerListStateMapper instances built with resourceManager = get(), and the other dependencies from get().

I am not renaming the parameters back. The new photopicker module expects this v2 module to be loaded beside it, and it relies on v2 to supply the use cases, repositories and ExternalChoosePhotoRouter. So v2 has to follow the current names. Positional arguments would also compile, but named ones keep the wiring safe if the constructor order changes. A test should load both modules together and resolve the picker view models, including PhotoPickerViewModel with a config and a SavedStateHandle, to confirm that the graph is complete.